The save action on a caption recording row still targets the old row host, with its unclearly named position accessor and old event logger. It needs to work with the new caption row holder so the list builds, recording still starts, and save-and-analyse taps keep being logged.

Right now the save action records the row position through `controller.ԫ()`, whose meaning is unclear. It logs through `controller.eventLogger().recordingEvents.log` with the caption id, screen name and text, then starts recording through the view model with the caption's path. The new `RalmeBexHolder` exposes the standard `bindingAdapterPosition` and an `analyticsCenter`. I import it under the alias `RalmeBexHost`, as the click and select actions and `BeforeRecordingHandler` do. That leaves the rest of the file untouched, so I don't have to retype every use.

For logging I call `analyticsCenter.logWithDefaults(adapter.screenName, "click_speaking_analyze", captionText)`. The caption id is no longer part of the event, and I need to confirm analytics doesn't depend on it. The event still fires before `startRecording`, as the comment says. `bindingAdapterPosition` can probably return a no-position value for a detached row, and that still needs a look. A test should pin down the stored position and id, the event's name and arguments coming before `startRecording`, and `startRecording` receiving the caption id and its recording path.